The planner presenter's RxJava chains call operators and schedulers through short names such as A, o, J, B, E and Schedulers.c(), which are not the library's public API. Nobody can tell at a glance what each chain does, which thread a step runs on, or where results are delivered, and the code probably does not build against the standard RxJava 2 artifact. Please rewrite these chains with the standard RxJava names, keeping the same threading and the same order of database and network steps. The surrounding sync, login and lottery code is being cleaned up the same way.

Every reactive chain in DidaPlannerPresenter reads like a puzzle. Seeding defaults, loadItemData, loadMainData, setCloseState, closePlanner, getPlannerList, the plan-setting method, updatePlannerData and delPlanner are all built as Observable.just(...) or BaseParams.postRx(...). They are followed by calls like A(...), o(...), J(Schedulers.c()), B(...) and E(...) or F(...). The work inside each Function and Consumer is readable: SQLite queries, JSON parsing and postRx calls. The plumbing around that work is not.

The short names are unclear, but their roles can be worked out from their arguments. A always takes a Function that returns a plain value, so it is map. o always takes a Function that returns an ObservableSource, so it is flatMap. J takes a scheduler and comes first, and B follows it and is sometimes given AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. E and F take Consumers at the end of the chain, so they are subscribe. Schedulers.c() sits where background work belongs. In ChannelSyncManager, the matching io.reactivex.w.a.c() is being replaced with Schedulers.io(), so I map c() to io(). LoginServer and LotteryLuckFragment are being converted on the same terms, which keeps the mapping consistent across the codebase.

I could add thin wrapper helpers, or a compose() transformer for the common subscribeOn(io)/observeOn(main) pair, but that would change the shape of every chain during a step that should only rename things. A straight one-to-one rename keeps each chain's structure intact, so anyone can check each call against the old one. I also keep the scheduler choices exactly as they are. closePlanner and getPlannerList observe on the io scheduler, not the main thread, so view.close() in closePlanner still runs off the main thread. loadItemData, loadMainData, setCloseState, the plan-setting method and updatePlannerData deliver on the main thread.

Two terminal calls I can't map with the same confidence. getPlannerList still ends in F(...) after the observeOn, and delPlanner still ends in D() after its observeOn. Those two need a separate look before I decide what they become, so I leave them alone for now. The database calls inside the lambdas, such as SQLite.b().b(...).u(...).r() and the DidaPlannerCacheBean_Table.devId.b(...) conditions, also use unclear short names. They belong to DBFlow, not RxJava, and ChannelSyncManager's imports already point toward the readable DBFlow classes. Renaming those is separate work, and mixing it in here would blur what this step changes.

Ordering matters more than it looks. In the seeding chain, initPic has to run before the picture lists are read, and clearPic happens inside the same map before getPlannerList is called. In getPlannerList, the non-default item caches are deleted in the flatMap before each plan is fetched. In delPlanner, the item row is removed before the plan is taken out of the cached list. A plain rename leaves all of that sequencing alone, because map and flatMap keep their positions in each chain.

To check the result, I would first confirm that the presenter compiles against the standard RxJava 2 and RxAndroid APIs. Then I would pin down the threading. loadMainData and loadItemData should call their view on the main thread. closePlanner should update the cache before view.close() and run on an io thread. getPlannerList should save one item row per plan returned by the server. A test of delPlanner should show both the item row and the list entry gone for the id passed as the argument.